The reactive types in our analytics and consent code go by short, unclear names such as `f0.b.t` and `f0.b.e`. From those names nobody can tell that a field or return value is a single result or a stream. We want the standard RxJava names, `Single` and `Flowable`, used throughout so the code can be read and maintained.

FitnessConfigurationOnHearingAids holds two reactive fields. `anyHaConnected` is typed `f0.b.e<Boolean>` and `isFitnessAvailableOnDevice` is `t<Boolean>`. The neighbouring code uses the same unclear names, for example `ForegroundTracker.getForegroundObservable()` and `PermissionSource.permitted()`. It also uses `t.b(true)` in a place that is plainly a just-style factory, which suggests `t` is RxJava's `Single` and `e` is `Flowable`. I switch this class to `io.reactivex.Single` and `io.reactivex.Flowable`, keeping the same field names and constructor order, so only the declared types change.

I am not keeping local aliases or wrappers around the old names, because those would only hide the types again. Doing this one file at a time is not workable. Callers that build this class, and the interfaces it sits beside, must agree on the type names, so all of them change together. Some call sites still use single-letter method names after the switch, such as `.a(...)`, and those need a separate look. A useful test builds the entity from `Flowable.just(true)` and `Single.just(false)` and checks that both fields emit what was passed in.